In the theme color screen, the sixteen image views that mark the currently selected color are called "swatch" fields, and the method that shows one of them is called showSwatch. They are not swatches. The swatches are the clickable colorView items; these views are the small selection marks laid over them. That naming makes the fragment and its caller in the theme adapter hard to follow, and it invites mixing up the color cells with their indicators. The marks and the method that reveals one should be named for what they are, with no change in behaviour.

In the fragment, onCreateView sets circleIndicator from the stored theme color and calls showSwatch with that stored index plus one. Each of the sixteen colorView click listeners calls showSwatch with its own 1-based number, sets selectedIndex to one less, recolors circleIndicator and saves the choice through AppPreferences. showSwatch looks up R.id.t1 through R.id.t16 into the fields swatch1 to swatch16, sets all of them to GONE (the literal 8), and then makes the one matching number visible. Any number outside 1..16 hits the else branch and returns early, so every mark stays hidden.

The problem is only in the names. The real swatches are colorView1 to colorView16. The views behind R.id.t1 to t16 are the overlay marks that say "this one is selected," and the comments already call them marks. Calling them swatch makes a reader think showSwatch changes the color cells. I'll rename the fields to tick1 through tick16 and the method to showTick, which matches the short t ids and the mark wording in the comments.

I could go further and turn the sixteen fields and the long if/else chain into an array indexed by number. The code clearly invites that. I'll keep this a pure rename instead, so the change stays easy to review and cannot alter behaviour: the same lookups, the same order of hiding, the same early return for out-of-range numbers. I'll also leave the layout ids as they are. They already fit the new name, and renaming them would mean editing resources for no gain. Any restructuring can come later as its own step.

showSwatch is public, and the theme adapter calls it as ThemeColorFragment.instance.showSwatch right after setting the stored color to 1000, so that call has to become showTick. Its comment, which explains why 1001 is passed, needs the same wording change. The fragment's own comments need it too: the note about stored indexes starting at 0 while the method numbers marks from 1, and the note that selectedIndex is one less than the number passed. Since the method is public, I should search the project for any other callers, and for reflection or string references to the old name, before I finish. It is probably only these two places, but I want to check.

The edge cases stay as they are. The adapter's 1001 falls into the else branch and hides every mark. A stored value outside 0..15 at startup also hides every mark. Stored 0 maps to t1 and 15 maps to t16. The adapter path still depends on ThemeColorFragment.instance having been set. The rename does not change that, but it is worth keeping in mind while I am in that code.

For tests, I want to pin down the mapping, not the names. After showTick(n) for n from 1 to 16, only the view with id t(n) should be visible and the other fifteen should be GONE. After showTick(0), showTick(17) or showTick(1001), all sixteen should be GONE. Clicking colorView k should leave only tick k visible and store k minus one. A fragment test that reads visibility by R.id.t1 through t16 checks this without depending on the field names. Compiling the adapter against the renamed method covers the cross-file call.